Several Robolectric test classes each carry their own private copy of a one-line helper that pulls the next started activity intent from the shadow application. ProfileTest calls it next(), the others call it nextStarted(). ProfileTest and the screenshot class also each have their own helper that builds the started activity. The copies already differ in name and in how they are written, and any fix has to be made in every place. I want one shared way to get the next started intent, and one shared way to follow it into a live activity. Every test should use them, so the copies cannot drift apart.

Right now LoginTest, StartTest and ProfileTest each declare a private static method that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). ProfileTest names it next() and in one place calls the shadow directly. ProfileTest also has a follow() that reads the component class name, builds the activity with Robolectric.buildActivity(...).setup(), and idles 100 ms. The screenshot class Start has a similar helper of its own. Nothing is wrong with the behaviour. The problem is duplication: the same lookup lives in several test classes, is written two different ways, and idle timings can quietly differ between copies.

These tests already share the Ui class for looper and toast helpers such as idleFor and waitFor, so that is where the shared helpers belong. I'll add Ui.nextStarted() and Ui.follow() next to idleFor. A base test class would also work, but the tests already reach Ui statically, and Start is not a test of the same kind. Ui needs imports for Activity, Intent, Robolectric and RuntimeEnvironment. follow() keeps the 100 ms idle that ProfileTest's version uses. Start.follow(Class) loops until it finds a given class and then idles 500 ms, so it stays local and only switches its lookup to Ui.nextStarted(). Start's own no-argument follow now goes through Ui.follow(), which idles only 100 ms. Its caller is followed by the login screenshot, so I'll add an explicit Ui.idleFor(400) there to keep that screen settled. The now-unused shadowOf and RuntimeEnvironment imports in Start can go.

In LoginTest the change is mechanical: delete the private nextStarted() and point every call at Ui.nextStarted(). That covers the permission request that loginScreen() discards, the MainActivity and FingerprintActivity checks after splash, the do/while loop that skips ahead to LoginActivity, and the policy-link intents. A few things need care. getNextStartedActivity hands each intent out once, so every existing call has to stay in place, including the one whose result is thrown away. The skip loops rely on null meaning that nothing is left. If follow() is handed a null intent it will throw a NullPointerException, the same as the old copy did.

No new test is needed. The existing suite is the check, and it should pass unchanged. Each assertion on component class names and extras like key_url must still see the same intents in the same order. The shadowOf and RuntimeEnvironment imports in LoginTest probably still serve other uses, so I'll check before removing them.